StringDispatcher's register and dispatch calls arrive on binder threads and can run at the same time, but the shared callbacks map is touched without any coordination. Concurrent registration and one-shot dispatch for a key should leave the map consistent. A dispatch should hand each registered list out only once.

Right now register builds a fresh RemoteCallbackList, registers the callback, and calls callbacks.put(key, ...). Replacing an earlier list under the same key is intended. The dispatch path calls callbacks.remove(key) so each registration fires once, and it returns early when nothing is there. Binder calls land on a thread pool, so put and remove can run at the same time. If callbacks is a plain map, probably a HashMap, those concurrent writes can corrupt it or lose entries. I should check its declaration. Swapping in a ConcurrentHashMap would also work. Putting the put and the remove each inside synchronized (callbacks) is the smallest fix, and it keeps the field's type unchanged.

Building and registering the list can stay outside the lock, and so can the broadcast over the removed list. Only the map access needs guarding. No callback runs while the lock is held, so no callback can deadlock by re-entering register. Any other place that reads callbacks needs the same lock. A test should hammer register and dispatch for one key from many threads. It should check that no exception is thrown and that each registered list is delivered at most once.